The initialize tests cover a reachable test gateway but never the case where it is down. If the gateway cannot be reached, initialization should fail with the connection error (code 110) and Gamebase should stay uninitialized. This needs a test so the behaviour is pinned down and any regression is caught.

The tests here run against a test server held by `support`, and the gateway address comes from the system property `pridalio.gamebase.url`. Nothing yet checks what `GamebaseTestSupport.initialize` gives back when that server is gone. I want a test that stops `support.server` and then calls initialize with the usual configuration for `APP_ID`. It should check that `result.error.getCode()` is 110 and that `Gamebase.isInitialized()` is false, so a failed connection never leaves the SDK looking ready.

Stopping the server probably clears or resets the URL property, so I read the URL before calling `stop()` and set it again afterwards. That way the client still aims at the same address, where nothing is listening now, and gets a real connection failure. If the property were cleared instead, the test would hit a missing-configuration path and not the failure I mean to check. The server is probably rebuilt before each test, so stopping it here should not affect the other tests, but that is worth a quick check.